The beauty filter's intensity setter is called through an unclear one-letter method, `a(int)`, which says nothing about what it does. It should be a readable name describing the beauty level, so callers that adjust smoothing are easy to understand and maintain.

Today the FilterRecyclerView sets the beauty strength on GPUImageBeautyFilter in three places: when the level changes and a filter already exists, when rebuilding the filter chain, and when building the chain with a nonzero `beautyStep`. Each time it calls `a(...)`, a name that hides the fact that it sets the smoothing level. I am renaming that method on GPUImageBeautyFilter to `setLevel` and updating these three call sites. Behaviour stays the same: the same integer is passed, and the null check and the `beautyStep != 0` guards do not change.

Keeping `a` as an alias would leave the confusing name in use, so a clean rename is better. The filter class itself also has to change, and any other callers of `a` in the project still need to be found and updated, or the build will break. A test should check that a given level passed through `setLevel` reaches the same shader uniforms as before.